The result handling in GoogleProxyActivity is hard to read and maintain. Every request-code branch in onActivityResult builds its JSON under its own numbered name (jsonObject2 through jsonObject6, message3, message5 and so on), and it keeps string temporaries that are used once. It also casts values that come back from getParcelable and getParcelableExtra even though the casts add nothing. I want the method tidied so each branch reads the same way, with no change to behaviour. Unity must receive exactly the same event names and JSON payloads as now.

Right now onActivityResult is a chain of `if (requestCode == …)` blocks that each end in `return`, except the last. Each block creates a JSONObject, puts `status` from resultCode, and may add data pulled from the result intent. It then serialises the object into a local string and passes that to `getGameAPI().sendEventToUnity` with a fixed event name. The blocks handle the snapshot selection, 5009, 5011, 5010, 5012 and 5013. The locals are numbered across blocks: jsonObject, jsonObject2 … jsonObject6, message3, message5 up to message13, players/players2 and inv/inv2. The numbering suggests the names once had to be unique within one scope. Every block returns early or sits in its own braces, so they do not have to be.

The need is only readability. The numbered names tell a reader nothing and make the blocks look more different than they are. The `messageN` strings live for one line. Then there are the explicit casts on `bundle.getParcelable("intent")`, `data.getParcelableExtra(...)` and `extras.getParcelable("invitation")` for Intent, SnapshotMetadata, Invitation and TurnBasedMatch. The untyped forms of these calls are generic in the return type, so the assignment infers the type and the casts are redundant noise.

My plan is to give every block the same local name, jsonObject, and to reuse players and inv where they occur. I'll pass `jsonObject.toString()` straight into sendEventToUnity and drop the casts. I considered pulling the repeated "create, put status, send" pattern into a helper, or turning the chain into a switch. Both are reasonable next steps, but they reshape control flow. The aim here is a mechanical cleanup a reviewer can check block by block, so I'm keeping the structure exactly as it is. The cleanup also reaches onCreate, where the Intent cast on the bundle lookup goes too.

I need to be careful about a few things. Removing the casts only compiles if the getParcelable overloads in use are the generic ones; I'll confirm the compile SDK and that nothing else in the class relies on the explicit type. Reusing names is legal only because each declaration is in its own `if` block. I should check that the first jsonObject, in the snapshot branch, is not in an enclosing scope that also covers the later blocks. The early returns and the final block without a return must stay as they are. Event names and JSON keys must not change by a character: status, data, minAutoPlayers, maxAutoPlayers, match, invitation, and the "clickNewButton" marker. The null checks and hasExtra guards stay as they are.

No other file needs to change. JSONUtil.toJSON and the game API wrapper are called the same way. Any checked exceptions from JSONObject.put are handled wherever they are now, since I'm not moving the try context.

A test should pin down the payloads for each request code: status alone when data is null or lacks the extra, and status plus the expected fields when the extras are present. For 5012 it should include the automatch counts, defaulting to 0. For 5013 it should cover match and invitation together. For 5011, data should equal resultCode. Each case should also check that the event name reaching sendEventToUnity is unchanged. Capturing those calls with a fake game API, before and after, is enough to show the refactor is behaviour-neutral.